The train booking home screen's presenter does not fit the screen it serves. It is typed against a different view and contract than the screen uses, and it calls repository methods that the station repository contract does not offer. Its behaviour is also wrong. Picking an origin stores and shows it as the destination, and the reverse happens for the destination. Finishing a search only hides the progress indicator instead of opening the train list. A failed news request shows an empty state instead of hiding the news. The initial load brings only stations, not news and recent searches. This should all match the bus screen.

Right now the train presenter extends BasePresenter2 over ScheduleView2 and implements TrainHomeContract. Its entry points are onOriginSelected, onDestinationSelected, showTrains, loadStations and fetchCustomerInfo. It calls repository methods such as saveDestination, getOrigin, loadRecents, findSchedules and loadCustomer. The station repository contract is now defined around a different set of calls. saveStation and loadStation hold the origin, and updateStation and loadLastStation hold the destination. searchSchedules and removeRecentSchedule take a type, updateSchedule stores a recent search, loadSchedule stores the search for the train list, and loadStasiunList fetches stations. The presenter's callbacks also use onResponse, while the listener callbacks elsewhere implement onSuccess. As it stands the presenter cannot line up with either side, so I am rewiring it to the view and presenter pair that the train screen uses, which is probably PesenKeretaView and PesenKeretaPresenter, matching the bus screen's PesenBisView.

The real bug is the origin and destination swap. onOriginSelected saves through saveDestination and calls view.setDestination. onDestinationSelected saves through saveOrigin and calls view.setOrigin. A user who picks a departure station sees it land in the arrival field, and it is persisted as the arrival. After the rename, setOrigin must go through saveStation and showOrigin, and setDestination through updateStation and showDestination. The restore path after stations load uses loadStation for the origin and loadLastStation for the destination, so each stored value goes back to the field it came from.

The view calls change with the new view interface. The news error path calls hideNews so the banner area disappears, instead of showEmptyState. After a search is saved under "recent_train", the loadSchedule callback calls openTrainList instead of hideProgress, and selectSchedule does the same. Without that, the user searches and nothing moves on. I am keeping the existing flow shapes rather than restructuring. A news response flagged as an error is still dropped silently. A null recents list still becomes an empty ArrayList, so the view always gets a list. Null saved stations still return early and leave the field as it is. The station onError callback stays empty.

For the initial load I am folding in setRefreshing(true) at the top of loadInitialData, the same way the bus presenter's loadInitialData does. That way news (type 7) and recent searches arrive together with the stations, and the screen does not need a separate refresh call. The alternative is having the view call both, but that splits one screen-open event across two entry points and diverges from the bus screen. The order means the news and recents requests go out before the progress message and the station request. Everything still goes into compositeSubscription, so it is released with the presenter.

fetchCustomerInfo becomes handleError, and it keeps its structure. removeRecentSchedule runs first, and only in its callback does searchSchedules reload the list. The view calls onSuccess(null), then shows the list when the removal result is non-null and otherwise empties it. Other things that still need a look are the view implementation of the train screen, to implement showOrigin, showDestination, hideNews and openTrainList, and the repository implementation, to provide the renamed methods. The DI wiring should still bind this presenter to the new presenter interface.

Tests with a mocked repository and view should pin the following down. setOrigin calls saveStation and showOrigin and never touches the destination methods, and the mirror holds for setDestination. loadInitialData triggers getNews with 7, searchSchedules and loadStasiunList. A station response with isError calls onFailure with its message. A successful one calls onSuccess(null) and restores only non-null saved stations to the correct fields. The news onError path calls hideNews. The loadSchedule callback calls openTrainList.